In resolveTeamId, the local variable holding the linked document manager is misspelled "linkedDocMananger". The typo makes the method harder to read and to search for. It should be spelled correctly, and the method's behavior must stay exactly as it is.

Right now resolveTeamId gets a manager from EMManager.managerForDocType using the user state doc type. It stores that in a local called linkedDocMananger, with an extra "n". If the manager is non-null, it resolves the document by the user state doc id. If that document is non-null, it returns the parent workspace id from the path. The comment says the method returns null when there is no manager or the document cannot be resolved. The only problem is the name, which reads badly and breaks any search for "linkedDocManager".

I'll rename the local to linkedDocManager at its declaration, in the null check and at the resolveDocumentById call. It is a method-local variable, so nothing outside this method depends on its name and no other file needs changing. The logic, the null checks and the return values stay the same. No new test is needed because behavior doesn't change. Existing coverage of the team id lookup, if there is any, should still pass.